The slide transition and its base sprite class are very hard to read. Their fields and parameters have names like size, offset, origin, anchor and span, but what they hold is the start and end points of the outgoing and incoming components and the pixels moved per frame. The per-frame driver is called isVisible, yet it moves the animation forward. Component size getters carry an unclear "2" suffix. Nobody can tell from a call site what a transition will do. Give these names that say what they mean, and keep the animation exactly as it behaves today.

Transition keeps two snapshots and four coordinate pairs. Their names hide what they are. syncPositions starts curX/curY from sizeW/sizeH and tgtX/tgtY from originX/originY. The loop then steps cur toward offsetX/offsetY and tgt toward anchorX/anchorY, by spanX/spanY, with a step sign chosen per axis. So "size" is the source start, "offset" the source end, "origin" the target start, "anchor" the target end and "span" the step per frame. The static configure in Sprite takes parameters named size, offset, outdent, hAlign, vAlign, hOffset, vOffset, speedX and speedY. Each caller has to know this hidden mapping to pick the direction of a slide.

The worst name is isVisible. Each call moves every coordinate one step, snaps any axis that overshoots or has a zero step, and returns false only when all four sit on their ends. It is the frame driver, not a query. A reader who calls it to check visibility would move the animation forward without meaning to. A name like isVisible is also likely to get mixed up with the component visibility checks used elsewhere, such as the scrollbar's isVisible.

I'll rename everything and leave the logic alone. The fields become sourceStart/sourceEnd and targetStart/targetEnd on the Sprite base. The working positions and per-axis steps in Transition become sourceX/targetX and sourceStepX/targetStepX, and the snapshots become sourceImage/targetImage. The span pair and setSpan become stepX/stepY and setStep, and isVisible becomes step. Sprite's setters and the parameters of configure get matching names. I could add comments or wrapper methods with clear names over the old fields. But the old names would still mislead anyone reading the arithmetic, and most of this state is protected, so subclass code sees the raw names anyway. A plain rename is simpler. The order of configure's arguments stays as it is, so callers only need their meaning rechecked, not their order changed.

Along the way, Transition's setTarget takes a parameter called component2, and setTargets takes view1/view2. These become target, and source/target. The target parameter then shadows the inherited field inside setTarget. That is fine, because the method only uses the argument and then passes it to super.setTarget. Snapshot sizing calls getWidth2/getHeight2. I want these to be getWidth/getHeight across components. Before doing that I still need to check that nothing already declares a getWidth/getHeight with a different meaning, especially any class tied to the lcdui Canvas, whose getWidth/getHeight already report the size of its display area. Every caller of the old getters has to change too, for example ThreePartImageView and the test helpers that size screenshots from the screen. getImage2 on list items reads badly for the same reason. It probably becomes getIcon, and its callers have to follow.

Overridden names must move together. The abstract isVisible in Sprite and Transition's implementation must both become step. The same goes for setSpan and its super call. The event loop that drives sprites also needs the new name, and that caller still needs a look. Otherwise an old-named method could be left behind that nothing overrides. Field access by reflection will not break at compile time, so I have to search for string uses of the old field names.

PlaylistBrowserTest reads Transition fields by name through reflection, so it must switch to targetEndX, targetX, sourceStartX, sourceEndX and targetStartX. Its checks are what show that behaviour is unchanged. After the queue drains, targetX must equal targetEndX. When a list opens, the array must be {x, -width, width, x}: the old list leaves to the left and the new one comes in from the right. The equalizer screenshot test should still find the handle using the renamed size getters.